When a device comes from the model list, the resulting plan item is only partly filled in. It gets an index, code, title, kind, price and checked flag, and everything else is left at its defaults. A device the screen is handed directly is built with its name in place as well. The spec loaded for a device has colour options but no variants, so the spec sheet shows no pictures or names for them. Devices from the list should look the same as devices the screen is handed, and their colours should appear as variants on the spec sheet.

Today toModel starts from PlanItem2 with just the index, then sets code, title, kind, price and checked one at a time. The selection dialog, DanmalSelectFragment, builds its item the same piecemeal way. Every other field stays at whatever the one-argument constructor leaves, so the name the screen expects to find in a second place is probably empty. That is why a listed device differs from one the screen builds itself. The spec parser turns each entry in colors into a PlanDetail.ColorOption but never sets any addons, so the variant section of the spec sheet has nothing to draw.

I'll build the item with the full PlanItem2 constructor, the same way the screen does. The entry's name goes in both the title slot and the later name slot, the kind goes in both kind positions, unused strings are empty, and the flag before the second name is false. The list keeps taking checked from md_checked, while the dialog passes false because its source carries no such flag. Passing everything at construction keeps the list and the dialog in step, rather than chasing more setters. For colours, the same loop also builds a PlanAddon from each colour's name, image and name-as-label, using a new three-argument constructor on PlanAddon. The variants array is sized to the colour options, so a missing colors array gives an empty array rather than null.

I still need to check that the full constructor's argument order matches how the screen builds a device, since a swap would be silent. Tests should pin down that a parsed row gives the name in both slots and the right kind and price. They should also check that three colours give three addons with matching name, image and label, and that no colors gives zero addons.